The codebase defines its own InstanceProvider type, which duplicates javax.inject.Provider. Dagger-supplied providers can't be passed straight into classes that expect it. All provider plumbing, including the booking confirmation code reminder dialog's hand-built component, should use the standard javax.inject.Provider instead.

Right now the dialog wires its component by hand. It wraps the activity context in InstanceProvider(activityContext, 5) and wraps the experiments API in ApiInstanceProvider with 10. It combines the two in CombinedProvider with 2, and hands that to SwitchingProvider with id 26 to become dialogComponent.viewModelProvider. InstanceProvider is a project-local type. Many classes implement it, among them LoggerSwitchingProvider, SplitServiceProvider and RouterSupplier, and PlusDelegateImpl and AuthFlowNavigationHandler take it as a parameter. Because its contract only mirrors javax.inject.Provider, anything coming from Dagger needs adapting. One option is to keep InstanceProvider as a subtype of Provider, but that keeps two names for one idea, so I'm replacing it outright across every implementer and consumer.

In this file that means importing javax.inject.Provider and building the activity provider through Provider(activityContext, 5) instead. Provider is an interface, so I still need to check what that two-argument call resolves to. I also need to confirm it yields something CombinedProvider accepts. ApiInstanceProvider, CombinedProvider and SwitchingProvider stay as they are here. A test should pin down that viewModelProvider still resolves the view model, and a build should confirm that no InstanceProvider references remain anywhere.